On the profile screen, two things go wrong when changing the avatar. If the user declines the storage permission that picking from the gallery asks for, the gallery opens anyway, as if the permission had been granted. After a new avatar uploads and saves, the background behind the header shows the photo sharp instead of blurred. It only looks right after the screen is built again. Declining should leave the user where they were, and the background should look the same at once.

When the gallery option is tapped without READ_EXTERNAL_STORAGE, MyFragment requests it with code 101. In onRequestPermissionsResult, case 101 calls SelectImgUtils.openGalleryToSelectPicture with no check at all, so the gallery launches whether the user allowed or denied. Case 102, the camera path, already gates on its permissions, going by its comment. I'll give case 101 the same shape: call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and open the gallery only when it returns PERMISSION_GRANTED. I prefer that to reading grantResults[0]. grantResults can probably come back empty if the request is interrupted, and indexing it would then fail. Asking for the current state avoids that and matches the neighbouring case. I'll also update the comment at the requestPermissions call in onClick so it says the gallery opens only if the permission was granted.

The second problem is in the upload success callback. It loads the local imageFile into ivBlur with plain Glide, while initView applies a BlurTransformation, so the freshly set background comes out unblurred. I'll add bitmapTransform(new BlurTransformation(getContext(), 23)) there. The radius should match what initView uses, and I need to check that before settling on it. Loading the local file rather than the server path stays as it is.

For a test, I'll deny READ_EXTERNAL_STORAGE in the shadow app and tap tvGallery, checking that request code 101 is issued. Then I'll deliver onRequestPermissionsResult(101) with PERMISSION_DENIED and assert that no activity was started for a result.